Two bugs in the box editing screen need fixing. After confirming a box deletion, the follow-up work (progress display, result handling) can run off the main thread and crash or misbehave. Also, the category filter never checks the last category, so "Velreria Guides" is not filtered out when it sits at the end of the list.

The delete confirmation calls `boxRepository.delete(box.getId())` with `subscribeOn(schedulers.io())` and nothing else before `doOnSubscribe` and the rest of the chain. That means the completion and error callbacks probably run on the io scheduler, yet they likely touch views such as a progress dialog, a toast or `finish()`. I'll add `observeOn(schedulers.ui())` right after `subscribeOn`. This keeps the repository call on io and moves delivery back to the main thread. Putting it there keeps downstream handlers on the UI thread. Where `doOnSubscribe` itself runs still depends on the subscribe call site, which I should confirm.

The category loop runs `i < categoryArray.length - 1`, so it skips the last element. If "Velreria Guides" is last, `specialCategory` is never set and it isn't filtered out. Changing the bound to `i < categoryArray.length` fixes the off-by-one. The code that builds the filtered array from `specialCategory` needs a look, to see how it behaves when no match is found. A test should place the special category last and assert it is excluded.